Several places that call into the page's JavaScript first copy the web view field into a local variable and then use that copy. In the pinch-zoom handler the copy is even named mWebView, so it shadows the field of the same name, and a reader has to stop and work out which one is meant. I want these call sites to use the field directly. The goal is readability only: the same scripts must run with the same headers as they do now.

Right now the pinch handling in the touch logic declares `WebView mWebView = this.mWebView` in both the zoom-in and zoom-out branches. It then calls `loadUrl("javascript: swiperUpdateTranslate()", UrlUtils.getHeaders(mWebView.getUrl()))`. The `subFreshH5` and `updateH5FollowStatus` subscribers do the same thing through a `BaseWebview baseWebview` local, calling `subChangeTog()` and `userReportChangeFollow(...)`. The locals add nothing. They are read once for `loadUrl` and once for `getUrl`, and the local that reuses the field's name makes the code harder to read. I'll drop the locals and write `this.mWebView` at each call site.

I could keep the locals and just rename them so nothing is shadowed. That still leaves a pointless alias, so removing them is cleaner. The one thing to check is that reading the field twice can't give two different objects. Both subscribers are annotated `ThreadMode.MAIN`, and the touch handling probably runs on the main thread as well, so nothing should reassign the field between the two reads. There is also a typing point: the pinch branches typed their local as plain `WebView`, while the field is probably a `BaseWebview`. `loadUrl(String, Map)` and `getUrl()` come from `WebView`, so the calls resolve the same way either way. In `subFreshH5`, the existing `this.mWebView != null` check and the `isFirstLoadDone = false` reset stay exactly as they are.

Nothing outside these methods needs to change. A test should confirm that the same calls still reach the page. After a pinch past the threshold, `swiperUpdateTranslate()` should still be loaded. A refresh `RecStateEvent` should still trigger `subChangeTog()`, and a `FollowStatusEvent` should still produce `userReportChangeFollow(...)` with its status value. In every case the headers should still be built from the web view's current URL.